In the sticker pack grid, scrolling or reusing cells makes stickers appear in the wrong places. A recycled cell keeps the image and click target of whatever sticker it was first built for, so tapping it may send a different sticker than the one the user expects. Every cell should always show, and act on, the sticker at its own position.

Right now `getView` in MyBeyondStickerGridViewAdapter returns `convertView` untouched whenever the grid hands one back. All the binding after that point never runs for recycled views: the image lookups, the choice between `ivStickerGif` and `ivSticker`, the `animateGif` call and the click handling. So the view keeps the data of the position it was inflated for. The fix is the usual adapter pattern: inflate only when `convertView` is null, and always fall through to binding. I'm choosing this over a ViewHolder tag refactor to keep the change small, since the `findViewById` calls are cheap here.

Once views are rebound, any state a bind sets has to be set on every path. Visibility is already set both ways in the animated branch, but I should check that the non-animated branch resets it too. A GIF fallback callback from an earlier load could also land on a reused view. The comment about `widthPixels` now refers to binding, not inflation. A test should scroll the grid, or call `getView` with a view built for another position, and check that the images and the tapped sticker match the new position.